The resource details screen misbehaves in a few ways. When it is opened without a full resource object (only a resource ID), question, study-sheet and paper resources either fail or crash instead of loading by that ID. For a zip/rar courseware package, every index.html found during the folder scan gets opened, not just the first, and the collected file list keeps paths from earlier packages. After a successful previous/next paper switch, a later unrelated load error is still reported as a navigation failure. All of these should behave correctly.

Right now `showType` builds the question fragment (type 3) and the study-sheet fragment (type 5) from `myResc.getWoDeZiYuanId()`. The paper load for type 4 passes `myResc.getWoDeZiYuanId()` to `huoQuShiTiHuoShiJuanQuZuoDa`, and its comment says it requires `myResc`. The screen also carries `resourceId`. When it is probably launched with only that ID and `myResc` is unset, these paths dereference null. For types 3 and 5 I'll pass `resourceId` directly. I still need to confirm that `resourceId` holds the same value as `myResc`'s ID on every launch path where both exist. The paper request is different because navigation and in-place reloads run through it. There I'll keep `myResc`'s ID when it is present and fall back to `resourceId` only when it is null, which leaves the existing behaviour alone wherever `myResc` is set. The comments on `showType` and on the paper load have to be rewritten to say this.

The archive handling is the second problem. After extraction, `refreshFileList` walks the directory depth-first. When it finds a file named exactly "index.html" it calls `open` and returns, but that return only exits the current recursion level. The parent loop keeps going, so an index.html in a later sibling directory gets opened as well. I could restructure the function to return a boolean, and that would probably be cleaner. However, the function is public and may have other callers, so I'd rather leave its signature unchanged. I'll add a field, `indexOpened`, set it to true just before `open`, and have the directory branch return right after a recursive call whenever the flag is set. The flag is reset at the start of every call, recursive ones included. That still works: once one level sets it, every enclosing level returns before another call could clear it. A subtree that finds nothing leaves it false, which is correct.

`filelist` is static and never cleared, so it piles up paths across archives and across screen instances. I'll clear it right before the top-level scan of each newly extracted archive. I won't clear it inside `refreshFileList`, because that would wipe results on every recursive call. Whatever reads `filelist` elsewhere still needs a look, to be sure nothing depends on the accumulated contents.

Then there is the navigation flag. `isShangYiZhangXiaYiZhang` marks a previous/next paper request. The error callback posts event 308 and resets the flag, but the success callback `huoQuWoDeShiJuanZiYuanWeiZuoDaXiangQingResult` never resets it. So after a successful switch, any later load that fails would post 308 as if navigation had failed. I'll reset the flag at the very top of the success callback, before the finishing/destroyed check, so it is cleared even if the activity is going away. I'll also correct the error callback's comment, which currently says the success path leaves the flag set.

A few edge cases. Entry order from `listFiles` isn't guaranteed, so "first index.html" means first in the order the file system returns. The match on the name stays exact and case-sensitive. An archive that contains no index.html now ends with `filelist` holding only that archive's files.

For tests, I want to pin down several things. Types 3 and 5 should build their fragments from `resourceId`. The paper request should use `resourceId` when `myResc` is null and `myResc`'s ID otherwise. A nested directory tree with index.html in two sibling folders should produce exactly one `open` call. Two extractions in a row should leave only the second archive's paths in `filelist`. Finally, a successful navigation load followed by a failing non-navigation load should not post event 308.